The name-validation routine in GLIDialog and the handler that builds a new GLIModel use Hungarian-style local variable names (a leading "s" for strings), for example sName and sFullPath. This makes the dialog read inconsistently and adds noise for anyone maintaining it. Please rename these locals to plain descriptive names. Nothing the user sees should change: the same checks, the same error dialogs and the same model creation.

Right now validateName reads outputNameField's text into sName and shows an error if it is null. It then cleans it with Tools_Strings.removeCrap(sName, true), writes the cleaned text back to the field, and rejects names shorter than 2 characters. It also builds a local sFullPath set to an empty string, passes it to Tools_FileSystem.exists_path, and compares the name case-insensitively against STRINGS[1]. The creation handler calls validateName, reads the field again into another sName, and passes that to m.setName before adding the model to RefractionContext and disposing the dialog. The only problem is naming. The "s" prefix repeats the type and doesn't match plain names such as m.

I'll rename sName to name in both methods and sFullPath to fullPath. I'm keeping this a pure rename: no logic moves, the STRINGS indices and message-box calls stay the same, and the order of the checks is untouched. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I need to check that no field or parameter called name or fullPath already exists in GLIDialog, because a local with the same name would shadow it quietly. Tests should show the behaviour is identical: null text, a name under 2 characters and a name equal to STRINGS[1] each still return false with the same dialog, and a valid name still reaches setName.